The item screen's click listener is cluttered with single-use local variables. Before a road-to-unit dialog for a ferry boat, bridge or tunnel, or an added/removed favorite toast, it copies `ItemFragment.activity` into a `FragmentActivity` local named `activity`, `activity2` … `activity7`. Each local is used once and then dropped. The numbered names add noise, they make near-identical branches look different, and they force a `FragmentActivity` import for no other purpose. I want these call sites written directly against `ItemFragment.activity`, like the neighbouring code. Behaviour, strings and dialogs must stay exactly the same.

In `ItemClickListener.onClick`, the road-to-unit branch switches on `ItemFragment.unitData.type`. Cases 3, 2 and 1 each copy `ItemFragment.activity` into a final `FragmentActivity` local. That local supplies both the context and the message string for `showRoadToUnitDialog`. Oddly, the button label in the same call already reads `ItemFragment.activity.getString(...)` directly. The two favorite-toggle blocks follow the same pattern for `showRemovedToast` and `showAddedToast`. Meanwhile `updateFavoriteState` right below them takes `ItemFragment.activity` directly. So one statement reaches the activity two different ways.

The cause is purely stylistic. The locals carry no meaning: none is reassigned, none outlives its statement, and none is captured by a lambda or inner class that would need an effectively-final copy. The numbering (`activity` through `activity7`) is not needed to avoid clashes across the switch cases, since each case is its own braced block. I plan to inline every one, so each call reads `ItemFragment.activity` for the context and for every `getString`. Once the last local goes, the `androidx.fragment.app.FragmentActivity` import has no remaining use in this file, so I drop it too.

I could instead keep one local at the top of `onClick` and use it everywhere. That would be tidier if the field were expensive or volatile. But the rest of the method, and the sibling listeners, consistently dereference the `ItemFragment` statics directly. One local covering only some uses would recreate the same inconsistency. Pulling the three road-to-unit cases into a helper is also possible, but it is a bigger restructuring than this cleanup needs. The sibling toggle listeners are getting the same readability treatment: named constants like `View.VISIBLE`, `View.GONE` and `android.R.color.transparent` instead of raw numbers, and `opened` instead of `b`. Inlining the locals here fits that pass.

The one behavioural edge is evaluation. Before, the static field was read once per branch, and that one value served both the context argument and the message lookup. After, it is read twice, or three times counting the button label. That matters only if `ItemFragment.activity` could change between reads inside one expression. This is a single-threaded click handler running synchronously, so it can't. If the field is null, the old code failed on `activity.getString` and the new code fails on `ItemFragment.activity.getString` in the same place. The `default`-less switch still shows nothing for other types, and the early exit after the remove branch stays in place.

Nothing else in this file needs to change. I should still check that no other code in the project relies on the `FragmentActivity` import leaking from here, though imports are file-local, so that is probably moot. Where `ItemFragment.activity` is declared as `FragmentActivity`, the calls already type-check, because `updateFavoriteState` and the button-label lookups use it the same way.

A test should pin down observable behaviour, not structure. Clicking the road-to-unit control with `unitData.type` set to 1, 2 and 3 should open `showRoadToUnitDialog` with the tunnel, bridge and ferry-boat message and button strings respectively. Toggling favorite from each of the two entry points should flip `unitData.favorite`, swap the toolbar icon between `toolbar_favorite` and `toolbar_favorited`, and show the removed or added toast with the matching string resource. A plain compile plus these checks is enough to confirm the inlining changed nothing.